When a playlist file exists and is fresh but its content cannot be parsed, the managers broadcast PLAYLIST_NOT_LOADED with the status still set to LOADING. A receiver cannot tell a broken file from a load that is still running, and the documented reasons for a failed load (STALE, NOT_FOUND, ERROR_LOADING) do not hold. Every playlist manager should report ERROR_LOADING in this case. The tests should check this for all five managers, not only Audio450415, so that no manager can quietly keep the old behaviour.

Today the test for an unparseable file only exercises Audio450415_PlaylistManager. It writes a file that holds nothing but a current timestamp, sends LOAD and expects to hear "PLAYLIST_NOT_LOADED LOADING". That expectation encodes the current behaviour, where the loader's failure path returns null without setting a status of its own. In Audio450418 and Audio450423, loadPlaylist returns null on isFailed() without touching the status, and their comments say so outright ("still LOADING when the loader reported failure"). The status that reaches the broadcast is therefore whatever the caller set before the read. The managers need to set ERROR_LOADING on that path. The test then has to stop asserting LOADING and cover every manager.

The other test already has the list of manager classes and their action prefixes as local arrays. Rather than copy them, I am moving both into static fields, MANAGERS and PREFIXES, and pointing the load, expand, save and cancel test at them. The two arrays must stay index-aligned. Audio450430 exposes getPrefix() rather than getActionPrefix(). The reason for that name is unclear, but the test only needs the string it returns.

In the rewritten test I write the file once and then loop over the managers. Each pass starts its own listener on that manager's prefix, sends LOAD with the same FILE name through the request helper, and asserts the heard list is exactly "PLAYLIST_NOT_LOADED ERROR_LOADING". I pass the manager's simple name as the assertion message so a failure names the manager at fault. Sharing one file across managers is fine because the file name comes from the request. The timestamp is current, so the result cannot be STALE, and the file exists, so it cannot be NOT_FOUND. Only the parse failure is left, and the assertion expects exactly one broadcast, so a stray extra broadcast would also fail.

A cancelled header read is a separate case. It should still leave the status to the caller, and this test does not touch it. The fix itself belongs in each manager's load path. Audio450418 and Audio450423 get it together with their comment updates. Audio450415, Audio450421 and Audio450430 probably need the same change, and I still need to check each one, since the loop will fail on any manager that still reports LOADING.